The online learning schedule screen no longer compiles against the current list and calendar APIs. It still calls an adapter refresh method and calendar members under names that the shared ListActivity adapter and the CollapsingCalendarLayout widget no longer expose. Other screens are being moved to the standard names in the same sweep. This screen needs to build again and keep its present behavior. The calendar should start in its initial state. The list should refresh when schedules load or are cleared. A pull-to-refresh should reload the day the user has selected on the calendar.

OnlineLearningScheduleActivity talks to two shared pieces: the MultiTypeAdapter held by ListActivity and the CollapsingCalendarLayout found through ViewIds.ccvCalendar. After loading zoom schedules, and in both empty or error paths that clear items, it calls adapter.notifyDataChanged(). During setup it calls setState(0) on the calendar. In loadData it reads the calendar's selectedDate as a Kotlin property, passes it to MISACommon.getStartEndOfDate, and hands the start and end to presenter.setDateRange. None of these names matches the adapter and calendar surface that the other screens are now coded against. Those screens call notifyDataSetChanged() and register(...) in place of j(), notifyChange() and F(...).

The fix is to switch each call to its standard name. That means notifyDataSetChanged() for the three list refreshes. On the calendar it means setup(0) for initialization and an explicit getSelectedDate() call in loadData. I'm choosing the getter call over the property syntax because the calendar probably exposes a plain getter now, not a Kotlin-visible property. I still need to check CollapsingCalendarLayout's real signatures before relying on this. I'm not adding wrappers or compatibility aliases: every other call site is being renamed in the same pass, so an alias would only keep two names alive.

Behavior needs to stay the same. The color cycling over listBackground, the items.clear() before each refresh, the llEmpty and tvEmpty visibility toggles and the stopping of swipeRefresh all stay untouched. The refresh must still use the calendar's current selection so a refresh keeps the chosen day. One edge case is setup(0): I need to confirm it initializes the same starting state that setState(0) did, and doesn't do extra work such as firing the date-selected listener before setOnDateSelectedListener is attached. Another is that loadData uses a non-null findViewById on the calendar, unlike the safe calls in setup. That stays as it is.

Other screens in the project probably still use the old names, and they all need the same renames. A test should cover three things. It should load a schedule list and check that the adapter shows the new items. It should trigger the empty and error paths and check that the list empties. It should select a date, refresh, and check that presenter.setDateRange gets that day's start and end.